The TOC builder leaks file handles. When building the table of contents, an error partway through can leave the output writer unclosed and lose the entries already written. The per-package readers are not all closed, and one file is opened for writing when it only needs reading.

Today, the first method opens a RandomAccessFile, walks it printing lines, and never closes it. In buildtoc, the PrintWriter for tocfile is created inside a plain try block and is only closed at the end of the normal path. If an exception is thrown mid-loop, the catch just prints it and the writer is never flushed, so everything buffered is probably lost. Inside the loop, each package-frame.html gets a RandomAccessFile opened in "rw" mode plus a LineNumberReader over a FileReader. Only rf is closed; the reader never is. Mode "rw" also needlessly requires write access and could create the file if it were missing.

My plan is to turn buildtoc's try into try-with-resources on the PrintWriter, so it closes (and flushes) on both the normal and the error path. The existing explicit w.close() becomes a harmless second close. I'll open rf as "r" and close the reader alongside rf, and add rf.close() in the first method. The per-iteration closes still aren't exception-safe, but the main goal is keeping partial output. A test should force a failure on a later package and check that the earlier entries are still in tocfile.